In the transparent render pass, the local list of transparent items is named `opaqueItems`. The name is misleading and invites confusion with the opaque pass. The variable should say what it holds, transparent items, so the pass reads correctly and is easier to maintain.

In `TransparentPass`, the code takes the render items from the context and keeps only `ModelRenderItem` instances. It then filters to those where `RenderQueue.TRANSPARENT.inQueue` is true, sorts them, and collects them into a list named `opaqueItems`. The loop then runs `execute(shaderProgram)` on each item. The filtering is right, but the name says the opposite of the contents. It was probably copied from the opaque pass. Anyone who reads or changes this pass could easily assume the wrong queue is being drawn.

The fix is a rename to `transparentItems`, applied both where the list is declared and in the for loop that uses it. The variable is local, so nothing outside this method has to change. The filter, the sort, the shader use and the draw order all stay exactly as they are. There is no runtime change to test. It only needs to compile, and a quick render check should show transparent objects drawn the same as before.